Several controllers carry misleading names. AiringController's `setMainApp` only receives the stage that shows its window. A batch result that can hold any airing is named as if it held only upcoming ones. A list in ShowsController is called a map, and some strings are built clumsily. The wanted result is names that say what things are, so readers aren't misled, with no change in behaviour.

In AiringController, `setMainApp(Stage)` just stores `this.stage`, and its Javadoc says the main application passes a reference to itself. In fact MainOverviewController calls it twice, for the "Scheduled Airings" and "All Airings" windows, to hand over the Stage it built. So I'm renaming it `setStage` and rewording the doc to say who calls it and with what. Both call sites in MainOverviewController have to change with it, and I should check the project for any other callers before the rename. In the airing loop, `upcomingJSON` is wrong when `getAirings` runs with "all", so `airingJSON` fits better.

I'm doing the same cleanup nearby. In ShowsController, `retrievedMap` becomes `retrievedList`, and the null-then-assign of `batchJSON` collapses into one line. The image URLs in ShowsController and RecordingsController drop the redundant string pieces; they must still produce the same root plus "/images/" plus the ID. `thread2` becomes `thread`. None of this should change behaviour, so a compile and the existing checks of the upcoming and all-airings windows should be enough. A test should confirm the deletion pass on refresh still uses the renamed list.